The new-request countdown timer for cargo requests relies on unclear names: two views referred to only as single letters and a vague "request time" preference. Nobody can tell which text and circle it updates or what timestamp it measures from, and the activity's name for the same circle differs. The countdown should read clearly and share one name with the activity.

On each tick, RequestCountdownTimer takes the timeout in milliseconds and subtracts the absolute gap between the stored request time and now. If the result is not negative, it writes mm:ss into binding.U and sets binding.z to the elapsed seconds. The activity's startTimer sets the max value and initial value on binding.timerCircle. That is probably the same circle the timer knows as z, but nothing in the code says so. The preference getter's name also doesn't say that it holds the moment the new request started, with 0 meaning a fresh request.

I'm giving the views descriptive ids, timeCounterText and circleProgressView, and using the same binding name in both the timer and the activity. I'm also renaming the preference accessor to getNewRequestStartTime. The arithmetic, the millisecondsSeconds >= 0 guard and the format string stay untouched, so behaviour shouldn't move. The layout ids, the preferences class and every caller of the old getter still need updating; probably the service that launches these screens does too. A test should check that reopening mid-countdown shows the same remaining time and circle value as before.